Every Robolectric test class for the app repeats the same setUp step, which starts the content provider that builds and copies the databases, right after resetting singletons. This duplication is easy to forget in a new test. Database preparation should come with the shared singleton reset, so each test gets working databases.

Right now XueweiRemarksTest, MeridianListTest, XueweiDetailTest, XueweiSearchTest and StartTest each call TestSupport.resetSingletons() and then call Robolectric.setupContentProvider(JingluoysContentProvider.class) themselves. The reason is that Robolectric does not create the provider the way a real process start does, so the databases the activities read would be missing. The two calls always go together, since clearing DBOpenHelper.mInstance only makes sense when the provider is rebuilt against the new data directory. I'll move the provider setup into resetSingletons, after the field is nulled, and update its javadoc to say so. Then each test file drops its own call and its JingluoysContentProvider import.

A separate helper that each class must still call would leave the same thing to forget, so folding it into the existing reset is simpler. Order matters: the provider has to come after the reset so DBOpenHelper picks up this test's Context. In StartTest the setup now runs before the permission grants and storage state rather than after. That probably doesn't matter for database creation, but it is worth a look. The existing tests should still pass unchanged, and that is the check.